This file pulls its resource classes from placeholder `unnamed.DesignR` and `unnamed.R` instead of the real generated ones. It should reference the design-system and app resource classes directly, as the other screens are being switched to, so resource lookups resolve reliably.

Right now the file imports `unnamed.DesignR` and `unnamed.R`, which are placeholders, not the generated resource classes. Elsewhere the design-system resources come from `com.evtetec.android.core.designsystem.R` aliased as `DesignR`, and app resources come from `nl.brisabex.android.R`. A new `unnamed.DesignR` holder only forwards a handful of colors, so any other `DesignR` reference here probably fails to resolve or points at the wrong resource. I'll swap both imports for the real ones and keep the `DesignR` alias so call sites don't change.

Keeping the alias also avoids clashing with the plain `R` import. Every other `unnamed.*` import is a separate concern, though this file still depends on them. A compile check is the main test. It should confirm that each `DesignR.*` and `R.*` id used in this file exists in the targeted module, especially the strings and colors the payment-request view code relies on.